The data-binding classes for the confirm dialog and the other layouts depend on opaque names: a component type e.k.e_2, a mapping helper ViewDataBinding.i, and a tag id e.k.k.a.dataBinding. Nobody can read, maintain or build these bindings against the public data-binding library as they are. They should use the library's public API so the bindings are clear, keep their present behaviour, and compile against the real androidx classes.

Right now ConfirmDialogBinding takes a parameter of type e.k.e_2. It builds its views array through ViewDataBinding.i(bindingComponent, view, 5, viewsWithIds) and tags the root view with e.k.k.a.dataBinding. Where these names point is unclear. In use they plainly mean the binding component, the bindings mapper and the library's dataBinding tag id. I will switch to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. The public mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null there. The count of 5 stays, which is the root plus four ids. The rest of the constructor stays the same: the descending casts into the super call, the rootLayout tag reset, and dirtyFlags set to 1.

The same rename has to go through every generated binding. The player, action buttons, chapter list, test card and profile bindings each get the same treatment. The profile binding also has an unclear text setter, which I will replace with TextViewBindingAdapter.setText. Other bindings probably need the same sweep and still need a look. A test should inflate the dialog and check that the root view's dataBinding tag returns this binding. It should also check that cancel and the other three text views are wired to the right fields, and that hasPendingBindings is true until the first executeBindings.